The shell-command helpers leave each spawned process behind once they finish or fail. Its streams stay open and it is never reaped. Apps that run many commands pile up file descriptors and zombie processes. Each run should release its process fully, on both success and error paths.

Both command-running methods in ShellCommander start a `process`, read its stdout and stderr into `out` and the error list, and log any exception in a catch block when `debug` is set. Nothing afterwards closes the process's output, input or error streams, and nothing calls destroy or waitFor. So every call leaks three pipe descriptors and may leave a zombie until the garbage collector happens to finalize things. The fix belongs in a finally on each method's try, so the exception path is covered too.

I'll write one private static helper and call it from both methods rather than repeat the cleanup twice. It has to tolerate a null `process`, since the failure may happen before it is assigned. Each stream close gets its own try so one IOException doesn't skip the rest. After that comes destroy and then waitFor. If waitFor is interrupted I restore the interrupt flag instead of swallowing it. Output collection and the stdout-before-stderr ordering stay as they are. A test should run a command many times and check that open descriptors stay flat. It should also check that a command that throws still leaves no live child process.